Responses from the Hue bridge are never closed once their body has been read. That leaks HTTP connections and leaves them stranded outside the client's pool. Under repeated sync traffic this can exhaust connections or trigger leak warnings. Every bridge response should be released after it is consumed.

In HueBridgeSync, two places read a bridge Response and then drop it without closing it. The first turns the body's charStream into a JsonElement, parsing under runCatching, and then builds the success list. The second is onBridgeResponse, which parses the body and then passes it to parseErrors. Neither calls close, so the connection is probably never returned to the client's pool. HueRestService has the same gap and is getting the same fix. I'll close each response right after parsing, because nothing downstream uses the response, only the parsed JSON.

One edge case: in onBridgeResponse, parseJson is not wrapped. If it throws, the close after it never runs. The same is true if reading the stream throws. A `use` block or a try/finally would cover those paths. Placing close directly after the parse is simpler, but it leaves the throwing case open, so I should check whether that matters here. When the body is null, the close still runs in both places. A test should mock or intercept a Response and assert it is closed after a successful parse and after a non-array answer.